Several of the app's screens and views inflate data-binding layouts that the binding mapper does not know about. Only the fake push notification layout is registered today. So binding the home V3 index fragment, the V2 and V3 home top navs, the V2 search zone, the privacy complex check and the store detail activity cannot return their binding classes, and those pages break. The mapper should recognise all seven layouts, hand back the right binding for each, and reject a view whose tag does not match. Layouts it does not list should be left alone, as today.

Right now the mapper holds one entry. LAYOUT_ID_MAP links R.layout.smart_push_fake_notification to local index 1, and getDataBinder switches on that index. It checks that the root view's tag is "layout/smart_push_fake_notification_0", builds a PushStrategyItemBindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the same tag string back to the layout id. A SparseIntArray returns 0 for ids it does not hold, and the class comment says callers treat 0 or less as "not handled here". Any other layout therefore falls through with no binding.

That fall-through is the cause. The home V3 index, both home dispatcher top navs, the V2 search zone, the privacy complex check and the store detail activity all need bindings, but none of their layout ids is in the map. Asking the mapper for them gets nothing back, and the screens that inflate them fail.

I'll extend the explicit tables rather than try something cleverer. Looking up a binding class by a name built from the layout name doesn't work here, because the class names don't follow the layout names. layout_home_dispatcher_v2_top_nav binds to HomeV2BindingImpl, layout_home_dispatcher_v2_search_zone to SearchZoneBindingImpl, fragment_v3_index to V3IndexBindingImpl, and activity_store_detail to StoreDetailBindingImpl. An explicit switch records those pairings in one place and avoids reflection. The layouts take indices 2 through 7, contiguous after the existing 1, and none may be 0, since 0 means unhandled. I'll also raise the capacity hints on LAYOUT_ID_MAP and sKeys from 1 to 7 to match.

Each new case follows the existing pattern. It compares the tag exactly against "layout/<name>_0", constructs the binding with the component and view, and otherwise throws with the same message shape. That keeps tag mismatches failing loudly. An unlisted layout keeps falling through as it does now. sKeys needs the same six tag strings mapped to their R.layout ids, or the reverse lookup from a tag will disagree with the forward one. Every binding class needs a matching import; PushStrategyItemBindingImpl is the only one imported today.

A few things still need a look. The tag check only accepts the _0 form, so if any of these layouts has a configuration-specific variant with a different tag suffix, it would throw. I should check the resource folders for that. getDataBinder may also have an overload for arrays of views, and if it does it will probably need matching entries. I also have to confirm that each binding class's constructor takes a component and a view in that order. Whether the feature code calls these bindings through the right types lives elsewhere, so I'll check those call sites too.

Tests should inflate each of the seven layouts through the data-binding entry point and assert that the returned object is the expected class, above all the two home V2 layouts whose class names differ most from their layout names. A view carrying a wrong tag should raise an IllegalArgumentException whose message names the layout. Each "layout/..._0" string should resolve to its R.layout id through the reverse lookup. An unrelated layout id should still not be handled here. The existing push notification binding should still resolve to PushStrategyItemBindingImpl.